The upload package types its dependencies with opaque names such as x3.c_2 and y3.b_2. This makes UploaderParams and its neighbours hard to read and to wire together. These fields should be typed against the datatransport runtime's public event store and synchronization guard types, so the package is readable and consistent.

Today UploaderParams holds an Executor, an EventScheduler and two fields with unclear types: eventStore as x3.c_2 and transactionRunner as y3.b_2. The whole upload package uses these opaque names. EventUploaderFactory and ProviderFactory both cast provider results to them. So nobody can tell what they are without chasing definitions. EventUploader calls runCriticalSection on the transaction runner, which matches SynchronizationGuard. The store plays the role of EventStore. I retype both fields and the constructor parameters in UploaderParams and import the two runtime types. Field names and assignment order stay the same, so construction semantics do not change.

This only holds if every caller moves together. ProviderFactory's kind-0 branch must cast its second and fourth providers to EventStore and SynchronizationGuard. If it still casts to the old types, compilation breaks. Any other constructor of UploaderParams probably needs a look too. A test should build UploaderParams through ProviderFactory with kind 0 and check that each field holds the object from the matching provider, in executor, store, scheduler, runner order.